Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper, and each copy has a different iteration limit. The shared screen helper has yet another version with its own timing. One test class borrows its wait from a sibling test class. The quiet-period helper that checks nothing happens after an action only lasts a few hundred milliseconds, so a late network answer can slip past it. I want one consistent way to wait for server answers, and one consistent quiet period, used by every test, so that the timeouts agree and negative checks mean something.

Today PayTest has a private waitUntil that idles the main looper and sleeps 10 ms for up to 500 rounds. ComicReadActivityV2Test has the same loop with 1000 rounds, and HomeTest has it with 300. CategoryTest reaches into HomeTest.waitUntil. Screens has waitFor, which runs 250 rounds of 20 ms and then asserts "timed out". PayTest also has settle(), which runs 30 rounds of idle plus a 10 ms sleep. HomeTest fakes a settle with waitUntil(() -> false), which just burns its 300 rounds. So the same idea has four budgets, and a test's patience depends on which file it lives in.

The real issue is drift. When a slow mock-server reply makes one class flaky, someone bumps that class's constant and the others stay behind. The quiet periods are the worst case. PayTest's settle gives the network only about 300 ms of sleeping, so assertions like assertFalse(successShowing()) or the unchanged order count after the "click too fast" path could pass simply because the late answer had not arrived yet.

My plan is to put a single waitUntil in Screens: idle and sleep 10 ms for up to 1000 rounds, then a final idle, with no assertion. That matches the largest existing budget, about ten seconds of sleeping, and it returns as soon as the condition holds, so fast tests stay fast. waitFor keeps its current contract by calling waitUntil and then asserting "timed out". I am keeping both because many callers already assert the specific value right after waiting, and that gives a clearer failure than a generic timeout. The shared settle should be measured in wall-clock time, about 1500 ms, not in rounds. Each idle() can take a varying amount of time, so a round count says little about how long the network really had to answer. I am not keeping a fixed-iteration settle or the waitUntil(() -> false) trick, because both hide the intent and tie the period to loop overhead.

Then every caller changes. PayTest's list, cashierIntent, showsBanner and the test bodies call Screens.waitUntil, and its three settle calls in the test bodies become Screens.settle. ComicReadActivityV2Test and HomeTest drop their private loops. HomeTest's "identical second answer leaves the list as it is" check becomes Screens.settle, which reads as what it means. CategoryTest stops depending on HomeTest. After that, imports such as BooleanSupplier and Looper in those test files may be unused and need a look. Other test files I haven't touched might also call HomeTest.waitUntil or PayTest's helpers, so I'll search for that before deleting them.

On edge cases: conditions with side effects, like the one that pulls getNextStartedActivity in cashierIntent, still run once per round and stop on the first match, so nothing changes there. Conditions that never become true now cost up to roughly ten seconds in classes that had shorter limits. That only happens on failure, and the follow-up assertion still reports it. Settle runs its full 1500 ms every time, which makes each negative check slower, but that cost is what makes the check meaningful.

I don't need a new test for this. The existing suites are the check: pay, reader, home and category tests should pass with the shared helpers. The negative assertions after a settle, such as no success dialog, the order still unpaid, the order count unchanged, and the same adapter instance, should now hold over a real quiet window and not a brief one.